In the community float image view's voice recording, two ways of ending a recording leave the recorder running: when a recording is rejected with "录制时间太短" (recording too short), and when it is cancelled. In both cases the recording and any running timer should stop cleanly, so nothing keeps capturing in the background.

When the recording is too short, the code calls the listener's onRecordStateChanged with the failure flags and shows the "录制时间太短" toast, but it never tells EffectManager to stop recording and never cancels countDownTimer. The recorder probably keeps capturing audio, and the timer can keep ticking. The cancel branch does cancel countDownTimer before calling the listener with the voice, but it also skips EffectManager.getInstance().stopRecord(). The success path seems to be the only one that stops the recorder, and that happens later in its stop and wav-to-mp3 flow.

I'll call stopRecord() in both branches and also cancel the timer in the too-short branch, with a null guard as elsewhere. I'm not building a shared cleanup helper, because the success path has its own ordered stop sequence that I don't want to disturb. A test should check that after a short or cancelled recording, EffectManager is no longer recording and no timer callbacks fire. It should also check that a new recording can start right away.